The application class's startup log in onCreate still goes through the Logger helper, while other components such as the Firebase messaging service write debug messages with LogUtils. The startup message should go through LogUtils too, so debug logging is consistent and this class builds against the project's current utilities.

Right now DLAndroidApplication imports com.melvalia.inputmethod.util.Logger and calls Logger.d(logTag, "DLAndroidApplication::onCreate()") right after super.onCreate(). The messaging service already uses LogUtils.d(TAG, message) with the same tag-and-message shape. So the fix is to swap the import for com.melvalia.inputmethod.util.LogUtils and call LogUtils.d with the same logTag and the same message text. Nothing else in onCreate should change, including the AsyncTask preloading that follows.

I am not removing or reworking Logger itself. GameCenter and BillingManager still call Logger.log with a numeric level, which is a different style, so those calls stay as they are. I still need to search the rest of the project for other Logger.d calls that may need the same switch. A check should confirm that the class compiles and that onCreate still emits the same debug line under logTag.